Several test classes each define their own way of reaching the running game's screen and its hero. They do it by reading GameClock's private gameScreen field, then picking the world's selected object. TownJobsTest and FightJobsTest hold identical copies of this code. FightDamageTest wraps FightJobsTest's copy, and PurchaseTest reaches into FightJobsTest for it. This duplication makes tests depend on each other for plumbing and invites drift. The game's screen and hero should be reachable from the shared test helper that every test already uses, the same way clock() and display() are, so no test class has to borrow these from another.

Right now TownJobsTest has two static helpers. screen() casts Game.field(GameClock.class, "gameScreen") to GameScreen. hero() returns screen().world.objects[screen().world.selected]. FightJobsTest has the same pair word for word. FightDamageTest keeps a private screen() that only forwards to FightJobsTest.screen(), and PurchaseTest calls FightJobsTest.hero() and FightJobsTest.screen() directly. So a town test and a purchase test are tied to the fight test class just to read a field, and any change in how the screen is found has to be made in several places.

The shared Game helper already offers clock() and display() and the reflective field() accessor, so it is the natural home for this. I'll add public static screen() and hero() there with exactly the current bodies. A short doc comment will say they describe the game's screen while in play, that is GameClock state -7. Another option the code suggests is keeping FightJobsTest as the owner and having TownJobsTest call into it, as PurchaseTest does. That would spread the cross-test coupling instead of removing it. Leaving the copies in place would leave two definitions to keep in step.

In TownJobsTest the change is mechanical. I'll delete the local screen() and hero() and switch every call site to Game.screen() and Game.hero(). The call sites are in waitForScreen's condition, set(), the @BeforeClass wait and the GameScreen gs capture, and the "not back in play" loop with its failure message. They also include walkTo, npc, talkTo, menu, menuTo, skipTo, rowMenu and the intField/Game.field reads in the individual tests. The new helpers do the same reflective read each time, with no caching. So the waits that poll Game.screen() repeatedly still see a fresh value on every check, which matters because the screen can be null or replaced between frames. The null checks in waitForScreen and the back-in-play loop stay as they are. hero() still dereferences screen() without a null check, the same as today, so its callers must still only use it in play.

The other classes change the same way. FightJobsTest drops its pair and uses Game.screen() and Game.hero() in waitForScreen, find, findDrop, stepInto, pickUpDrops, stepOn and hitFromTheLeft. FightDamageTest loses its forwarding screen() and calls Game.screen() in unit, attack, numberOver and the tests. It uses Game.hero() where it used FightJobsTest.hero(). PurchaseTest switches its hero and screen reads to Game. It keeps using FightJobsTest for newGame, find and stepOn, which are real fight-test helpers and not plumbing.

One small thing to check is name clashes. Game already has a method named field, and the static helpers named screen in the test classes are going away. So no test class should end up with an unqualified screen() that silently resolves to something else. A compile of the whole test tree will show any call site I miss. I also need the Sprite and GameScreen imports to be available in Game, which they probably already are given the existing casts elsewhere.

No behaviour is meant to change, so the test for this is the existing suite itself. TownJobsTest, FightJobsTest, FightDamageTest and PurchaseTest should all compile and pass as before, in their fixed method order. The ordering matters most for TownJobsTest, where later tests depend on the state left by earlier ones. If a wait that polls the screen started timing out, that would point to the helper returning a stale or wrong object.